The game class tests key input against bare hexadecimal masks such as 0x20000L, 0x80000L, 0x200100L, 0x280100L and 0xa0000L. Nothing says which physical keys these numbers mean. That makes menu, splash, pause, confirm and in-game input handling hard to read, and easy to get wrong when editing or porting to a handset with a different key layout. The key tests should be written with the project's named key definitions, so that each check says which soft key or select key it means. Game behaviour must stay exactly the same.

Every input check in this class is done by ANDing keyEvent with a literal long. I count five distinct values. 0x20000L is used for exiting during install, for the reserved-phase exit in callBackRun, for confirming a new game, for the more-games page and for opening the quit menu. 0x80000L is used for every "back" action. 0x200100L is used for menu selection and for the player's attack. 0x280100L is used on the splash screen, on game over and in the score screen's load path. 0xa0000L is used to open the pause menu during play. Reading the code, you have to know the key bitmap to tell that the first is the left soft key and the second the right one.

The fix I want is to express each mask with the symbolic key constants that the base class probably already defines. I would use IKEY_SOFT1 for 0x20000, IKEY_SOFT2 for 0x80000, KEY_SEL for 0x200100, and IKEY_SOFT for 0xa0000. Before relying on these I need to check that the constants exist with exactly these values. If any differ, this turns into a behaviour change rather than a readability one. KEY_SEL as 0x200100 presumably combines two select-type bits, perhaps the fire key and the centre key. That is why the attack and the menu checks share it.

0x280100 has no single name. It is 0x200100 with 0x80000 set, so I write it as (KEY_SEL | IKEY_SOFT2). That reads as "select or the right soft key", which is what the splash skip, game-over continue and load confirmation actually accept. Likewise 0xa0000 equals 0x20000 plus 0x80000, so IKEY_SOFT should be the union of the two soft keys. Using the combined constant keeps the pause check as one expression. Spelling it as an OR would also work, but the existing name is shorter. I would rather not add new combined constants when an OR of existing names states the intent directly.

Type is the one subtle point. keyEvent is tested against long literals. If the named constants are ints, the AND still promotes correctly as long as the values are non-negative, and all of these fit well below the sign bit. I should still glance at their declarations. Precedence in the combined cases needs parentheses around the OR, and I keep them explicit.

I leave the control flow alone. In particular I keep the order in which runMenu's back and soft1 checks fire. I also keep the fall-through from PHASE_CONFIRM into the shared text-page handling, and the duplicate branches in PHASE_GMG that both go to the main menu. Nothing outside this file should need to change, because I only consume existing definitions. I'll scan the file for any remaining hex key masks so none are left half-converted.

A test should pin down that the key-to-transition mapping is identical. The left soft key exits on install and in reserved phases, confirms a new game and opens or leaves the quit menu. The right soft key goes back, and in the pause menu it goes back to the game. Select picks menu items and attacks. Select or the right soft key skips the splash and leaves game over. Either soft key pauses during play. Each case should be checked with keyEvent set to the individual bits as well as the combined ones.